In ItemActionRunner.runOn, the local variable that holds the chosen node kind is called newTypes. It is a single NodeKind, not several types, so the name misleads anyone reading the fallback logic. Rename it to say what it holds, with behaviour unchanged.

Right now runOn reads the current state's kind from the navigator into a local named newTypes. If that kind is hidden and cannot edit the object, it swaps in Handlers.thirdHandler. Then it passes the result to navigator.selectNode along with the transaction, monitor, object and a null. The plural, "new"-prefixed name suggests a collection or a freshly built set of types, but it is just one NodeKind that may be replaced by the fallback. The comment above it already speaks of a "node kind", so calling the variable kind matches both its type and the comment.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs touching. The condition, the fallback assignment and the selectNode arguments stay exactly as they are. A test isn't really warranted. An existing check that a hidden, non-editing kind falls back to thirdHandler would still hold.